InputUtility.read creates its input sequence using bare numbers for the axis and the mode. Readers can't tell what 7 and 0 mean without looking elsewhere, and the call silently goes wrong if those codes ever change. The call should state its intent by name.

Right now read calls inputSequence.create(7, 0, false). The first two arguments are an axis code and an input mode passed as raw integers. It then includes the meta node before start, so the meta node becomes part of the iteration. From the surrounding code, the intent is probably the self axis with full navigation. Nothing at the call site says so. I want the named constants instead: AxisTypes.SELF for the axis and InputMode.NAVIGATE_ALL for the mode. That way the meaning lives in the code, and it follows any renumbering. I'm leaving the third argument and the includeMetaNode(0, 0) call as they are.

AxisTypes lives in com.drabenix.xquery.common, so it needs a new import. InputMode already resolves here without one, probably because it shares the package. This should be a pure readability change, so I still need to confirm that SELF is 7 and NAVIGATE_ALL is 0. A test reading a simple input through read should produce the same output sequence as before, including the meta node as the first item.